Our Compose screens reach the theme's typography and the composer's "nothing stored yet" marker through several differently named aliases: one per screen or feature. The sales list, breeding cards and the animal and weight screens each use their own version. Because of this, it is hard to be sure every screen reads the text style the theme actually provides, or that each remember-style check compares against the marker the composer really returns. I want every screen to read typography and that marker from one shared source. Rendered text and click behaviour must stay the same.

In the sales composables, each click handler follows a remember pattern. The code reads the current slot with `$composer2.i()` and builds a new handler (for example `DispatchTask2(13, onStatusSelect, str2)` or `TaskWrapper(8, onClick)`) when the dirty-bit check is invalid or the slot equals `ComposerSentinels.EMPTY`, then stores it with `B`. The session-manager lookup compares against the same marker with no key at all. Text styles come from `$composer2.M(TypographyLocals.LOCAL_TYPOGRAPHY)`, cast to `AppTypography`, with `bodySmall`, `titleMedium` and `bodyMedium` picked per line. Other files do the same through `ComposerSlots.EMPTY`, `AppTypography.local` with `TypographySet`, `LOCAL_TYPE_SCALE` with `TypeScale`, and `localTypography`.

The problem is that these aliases are parallel names for one concept. Both checks depend on identity. The slot check uses `==`, so it only works if the marker is the exact object the composer hands back for an empty slot. The typography read only yields the themed styles if the local key is the one the theme actually provides. Otherwise `M` probably falls back to a default. With several names in play, each has to be trusted to resolve to the same object, and any one that drifts fails silently.

My plan is to point every call site at one marker, `ComposerKeys.EMPTY`, and one local, `TypographyLocals.typography`, read as `LocalKey` and cast to `Typography`. I prefer this to keeping each feature's alias as a thin delegate. Delegates would keep the duplicate names alive and leave the next screen free to pick whichever one it finds first. The session-manager branch keeps its `EmptyMarker` local variable and only changes where the value comes from.

The risky part is the style mapping. On the shared `Typography`, the fields have short names whose meaning is unclear from the name alone. From the other migrations, `bodySmall` maps to `l`, `bodyMedium` to `k`, `labelSmall` to `o` and `titleLarge` to `g`; none of them covers `titleMedium`, which here goes to `h`. In the sale row, the date uses `l`, and the animal number and the formatted price both use `h`. The buyer line uses `k`. In the label/value pair, the label uses `l` and the value uses `k`. Colours, font weights and the flag integers passed to `AppButton.Text` stay as they are. The cast also has to match the type the local really holds, or the first read throws a `ClassCastException`.

Other places must change in the same pass. The breeding cards and the screen content lambdas move to the same marker and local. That work is partly done in the other files here, and further files probably need the same treatment. Once nothing references the old aliases, they can probably be deleted. I still need to search the project for remaining uses of `ComposerSentinels`, `ComposerSlots`, `LOCAL_TYPOGRAPHY`, `LOCAL_TYPE_SCALE` and `localTypography` before removing anything.

A test should pin down two things. First, in a Compose UI test under the app theme, the sale row's date, animal, buyer and price texts should carry the themed small-body, medium-title, medium-body and medium-title styles. Second, the remember behaviour should hold. The first composition builds and stores each click handler. Recomposing with an unchanged `onClick` keeps the same instance. Changing `onClick` rebuilds it, and tapping a status chip still passes that chip's own key to `onStatusSelect`.